The send-friend-request screen is now hosted in a fragment rather than the old SyveVanActivity, but SyveVanPresenter still casts its view to the activity. Wherever the presenter reaches into the view, such as limiting the message length, showing or hiding the invite info row, or handling a picked contact, it will fail with a cast error. The presenter should work against the fragment-hosted screen so that the message limit, the info row and contact selection behave as before.

SyveVanPresenter reaches into its view by casting `view` to SyveVanActivity. It does this in three places: in showError to set the message input's max length and attach input filters, in the branch that shows or hides llInfoInvite, and in contactSelected. The screen now lives in CommunityConnectionSource, a BaseFragment<SyveVanContract> that implements SyveVanView and exposes public fields: messageInput (a MoeInputForm), llInfoInvite, infoInviteIcon (a MoeImageView), infoInviteText and the rest. When that fragment is the view, every cast to the activity throws. That is the whole problem.

The least disruptive fix keeps the presenter's shape and changes the cast target to CommunityConnectionSource. I could widen SyveVanView with accessor methods so the presenter stops casting at all. That is cleaner, but it touches the interface and every implementer, and I'm not doing that here. The field-level APIs also differ slightly. The text view inside MoeInputForm is reached as `editText`, not `textView`. The icon call is `setMoeImage`, not `setImageFromMoe`. I need to confirm both names against MoeInputForm and MoeImageView, and check whether setActivity-era callers like setContactCellVisible exist on the fragment.

Edge cases: the fragment's fields are bound in bindViews, so the presenter must not run showError or contactSelected before that. The info row still shows only when both the icon and title strings are non-empty. Otherwise it is GONE. The length filter still reads getMaxEms from the message text view, as it does now. A test should attach the presenter to a CommunityConnectionSource and call showError and contactSelected without a ClassCastException. It should also check the max-length value and the visibility of llInfoInvite under empty and non-empty strings.